On the add-bank-card screen, two things misbehave. A verification-code request can succeed after the countdown timer is gone, and the screen then crashes. A failed list request near line 324 fails silently. The crash should stop, and the user should see the failure message.

Both SMS-code request callbacks in BankCardAddActivity call countDownTimer.start() straight from onSuccess. The requests are async. If the activity has torn down and cleared the timer by the time the response arrives, or the timer was never set up, that call throws a NullPointerException. I still need to check where countDownTimer is created and released, but a null check at each call site is the smallest fix. Cancelling the network request on destroy is the other option. It would mean digging into the JsonCallback lifecycle, which I haven't looked into. The toast stays where it is, so the user still sees that the code was sent.

The list query's onError and onFail handlers are empty. Here I'll call showToast with message and errorMsg, which is how failures are probably reported elsewhere in the screen. A test should deliver a success response after the timer is nulled and check that nothing crashes. It should also force onFail and check that the toast appears.